After a user logs out and logs back in, screens that were already observing the favorite car count and favorite car list stop getting updates until they observe again. Observers attached before logout should keep receiving fresh data after logout.

Today onLogoutCleaning in FavoritesViewModel assigns brand-new MutableLiveData instances to numOfFavCars and favoriteCars. Any fragment or activity that subscribed before logout stays bound to the old instance. Later fetches post to the new one, so those observers never see the next user's favorites. The comment on the two fields even records this as expected behaviour. I want the instances to stay fixed and only their values to change. So on logout I post ResourceHolder.reset() and ResourceListHolder.reset(), a Reset holder with no data.

I prefer that over posting null or an empty list. An empty list would look like a real "no favorites" result. The comment says observers ignore a Reset holder, but I should confirm each observer checks for it before reading data. postValue runs asynchronously, so a fetch that starts right after logout could race with the reset. That needs a look. The fields can probably become val or private set now. MyCarsViewModel.ownedCars gets the same treatment. A test should hold one observer across logout and assert it first receives the reset and then the new data.